The real-time trace screen no longer builds. It calls the map controller with method names the controller does not offer. It also refers to a `context` field and a `supportActivity` field that probably are not available from its base fragment. The history map and dashboard screens already use the controller's current API.

The trace screen should compile again and behave as before:
- draw the history spots and the connecting line in time order,
- react to marker taps,
- show the selected-point info marker with the device avatar,
- embed the map fragment only once.

The fragment wires up a map controller and uses it in several places. `onMapReady` registers a marker click listener. `selectMarker` clears the previous selection and shows an info marker with the avatar bitmap. The history drawing routine clears markers and lines, adds one spot marker per record, then draws a polyline through the collected points. The map fragment is added to the `mapcontainer` view under the tag "RealTimeTraceFragment" unless that tag is already present. Every one of these call sites uses a controller method name that the controller does not seem to expose any more. That is why the file fails to build.

The sibling history map fragment already calls `clearNativeMarker` and `clearNativeMap`, and builds its point list as an `ArrayList<Gps>`. The dashboard now obtains the embeddable fragment through `getView()`. So I will follow those screens and not add shim methods to the controller. Aliases would leave two names for one action, and the other screens already depend on the current ones. The mapping is:
- the click listener goes through `setNativeMarkOnClickListener`;
- clearing the selection uses `removeAllMarkerWithOutMyLocation`, and showing it uses `addInfoMarker`;
- spot markers use `addNativeMarker`, and the line uses `addPolyline`;
- the point list becomes an `ArrayList<Gps>`, since `addPolyline` probably expects that type.

The stray fields need the same treatment. The line width will be computed with `getContext()`, as the history fragment now does for its padding. Glide will be started with `activity`, which the history fragment also switched to. The Glide target stays a `CustomTarget<Bitmap>`.

`removeAllMarkerWithOutMyLocation` sounds broader than clearing the selected marker. I still need to check that it does not also remove the history spot markers added by `addNativeMarker`. If it did, tapping a spot would wipe the trace and leave only the info marker. `getContext()` can return null once the fragment is detached. The line width is set during setup, so this is probably fine, but it is worth keeping in mind. The same goes for `activity` being set before the avatar load starts. The double `Collections.reverse` on `historyList` stays as it is, so the caller's list ends in its original order, and the line still runs from the oldest record to the newest.

Anything else in this fragment that uses the old controller names or the old fields must also be converted. The controller and the base fragment have to offer exactly these signatures, so I will confirm them rather than assume.

A test should check four things:
- The polyline receives the points in oldest-to-newest order, and `historyList` comes back unchanged.
- Each record gets one spot marker, with the offline or follow icon chosen correctly.
- Selecting a marker leaves exactly one info marker and keeps the my-location marker.
- Attaching the screen twice adds the map fragment only once.